The serializer factories refer to the core serializer interface by inconsistent names: some files use an opaque name (mw4), others use ValueSerializer. In this factory, the empty type-argument arrays passed when building the OffsetDateTime and Object serializers use the opaque name. That makes the code hard to read and hard to search across the model serializers. The serializer type should have one clear name everywhere, with no change in what any case returns.

Today the `when`-style switch in SmsSerializerFactory returns a serializer for each ordinal. Cases 9, 19 and 23 and the default branch build `new w22(l18.a(OffsetDateTime.class), null, new mw4[0])`, and case 17 builds the same for `Object.class`. The third argument is an empty array typed as `mw4`, which is the serializer interface under an unclear name. Sibling files such as BulkIntakeItemUploadSerializer call the same interface ValueSerializer, so one concept goes by two names across the module.

I am settling on KSerializer as the single name. The rename has to reach everything that mentions the interface. That means the `childSerializers()`/`a()` return types and array allocations in the per-model serializers, the casts on lazily resolved element serializers passed to encode and decode calls, and the w22 constructions in other providers such as SerializerProvider36. A partial rename would leave mismatched array types and casts, so I will probably search the whole project for both old names rather than fix only the files I touch first. I am leaving the other odd names here (w22, l18, ua0, vn1, vj9) alone. Widening the change would mix two concerns, and those names need separate thought.

Behaviour must not change. The arrays stay empty, the class literals stay the same, and the branches returning ua0, `Companion.serializer()` or `vn1.l(...)` are untouched. The comment about OtpTemplateSource and SettingsSource sharing wire names also stays as is. A test should check that the affected ordinals, including the default branch, still yield contextual serializers for OffsetDateTime or Object. It should also check that a model with an OffsetDateTime field round-trips as before.